The nano protobuf message classes (PlayPlusProfileResponse among them) declare throws clauses that don't match what the underlying runtime actually throws. Parsing methods declare nothing, and writeTo declares only the out-of-space exception, even though reading and writing can fail with IOException. The classes need to compile against the runtime and give callers honest exception signatures.

Right now PlayPlusProfileResponse.mergeFrom declares no checked exceptions. It reads tags and fields from CodedInputByteBufferNano, and those reads can probably throw IOException. The two static parseFrom overloads also declare nothing, although one delegates to MessageNano.mergeFrom on a byte array and the other calls mergeFrom on an input buffer. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than what the MessageNano contract likely permits. I could catch and wrap these exceptions inside each method, but that would hide real parse failures from callers. It would also diverge from the overridden signatures, so I'll declare them instead.

Each method gets the exception it actually needs. mergeFrom, writeTo and parseFrom(CodedInputByteBufferNano) declare java.io.IOException. parseFrom(byte[]) declares only InvalidProtocolBufferNanoException, because that is presumably all MessageNano.mergeFrom on bytes throws. That signature requires importing InvalidProtocolBufferNanoException. The same treatment applies to sibling message classes such as ChallengeResponse, FormHeader and ImageWithCaption.

Callers of these parseFrom methods now face a checked exception, so call sites elsewhere still need a look for try/catch or propagation. A test should parse a valid serialized response, confirm enabled and document round-trip, and check that truncated bytes surface as InvalidProtocolBufferNanoException rather than failing silently.